The Impfdoc integration misbehaves in several ways. When the Impfdoc client cannot be reached, the event polling keeps running indefinitely. When a session ends and the end arrives through the data listener rather than the polling loop, the resulting billing and diagnosis commands are never passed to EVA. Empty XML elements such as an empty charge or description come back as fragments of the following markup instead of empty values. An empty diagnosis still produces an ICD entry with no code. All of these should be fixed so that vaccination sessions are recorded correctly in EVA.

The polling loop in ImpfdocCommunicator calls request with "Impfdoc.event" over and over inside a while(true). It only leaves that loop when it sees an end-of-session marker or through the empty-event handling. The result string can probably start with "-1>>" when the request fails, which is likely the case when the client is down. Nothing checks for that prefix. So the thread never stops, pollingThreadActive stays true, and the logs fill up. I want the loop to check for that prefix first, before any other handling. On a match it logs a warning that polling is ending because the client is not reachable, clears pollingThreadActive, and returns the commands collected so far. Returning listBefehle rather than throwing keeps the method's contract as it is. I should confirm that request really uses "-1>>" for failures and that callers handle a partial list.

The second problem is in the listener that handles incoming data containing "&lt;SitzungEnde". It removes the "0>>>>" prefix, unescapes the entities, and calls parseSitzungEnde. Then it throws the result away. In this path, commands built from a finished session never reach EVA. The fix is to keep the returned list and, if it is not empty, run "D setBefehle^IDOCNE" with the client's evaRandomID and the commands joined by ";;". The joined string has to go through MumpsHelper.escapeQuotationMarks, because diagnosis texts or vaccine names can contain quotes that would break the M string literal. executeCommand can throw RemoteException or MumpsExecuteException. Inside a listener I would rather log a warning than let the exception escape. It is worth checking that the polling path sends its list to EVA with the same routine and separator, so the two paths agree.

The third problem is the tag extraction in parseSitzungEnde. For each field (FK6006, Sachkosten, ImpfstoffName, Charge, Beschreibung, NummerInSerie), beginIndex is set just past the opening tag. endIndex is then looked up with indexOf("<", beginIndex+1). When the element is empty, the character at beginIndex is already the '<' of the closing tag. The +1 skips it, so the search finds the next '<' further on, and the substring contains the closing tag and whatever follows. Searching from beginIndex itself fixes this. For non-empty content the result does not change, because the first character of the content is not '<'. The existing check that endIndex is at least beginIndex already allows a zero-length substring, so empty elements now give an empty string. I will change all six sites the same way.

Because empty values now come out as empty strings, the ICD command needs an extra guard. It currently checks only that diagnose is not null, so an empty diagnosis produces "ICD " plus the date, a dash and no code, possibly followed by the certainty flag. I want it to require a non-empty diagnose as well. Other fields that feed commands may need the same treatment, so I should look at the remaining null checks, for example around befehlQ, to see whether an empty value could produce a broken command there too.

I am deliberately not changing the parsing to a real XML parser. That would be a larger rewrite of the whole method, and the index-based approach is fine once the off-by-one is fixed.

Tests should cover these cases. Each of the six fields, when present as an empty element, should extract as an empty string. Non-empty values should extract the same as before. A session whose diagnosis is empty should produce no ICD command. A polling response starting with "-1>>" should end the loop and reset pollingThreadActive. Data containing SitzungEnde that arrives through the listener should lead to a setBefehle call with the escaped, ";;"-joined commands, and there should be no call at all when the list is empty.